Observable state holders across the app are declared with an opaque, unclear type, `o0o00oo0`, instead of the standard AndroidX `MutableLiveData`. `BatteryMonitor.stateHolder` is one of them. Readers can't tell what these holders are or how observers interact with them. They should use the recognisable AndroidX type directly.

`BatteryMonitor` exposes `stateHolder` as an `o0o00oo0<BatteryState>` imported from `oOOO000o.o0O0000O`. Callers can only infer from usage that it behaves like a live-data holder. Many other holders use the same type: `AnimationDriver`, `ItemListStore`, `JunkViewModel`, `AbSyncManager` and others. In `AnimationDriver` the related lifecycle types are also unclear, with `oOoo00O0_2` for the owner and `O000OO0_2` for the lifecycle. I'm switching all of them to `androidx.lifecycle.MutableLiveData`, `LifecycleOwner` and `Lifecycle`.

Keeping a local alias would only hide the type again. In this file the work is just the import and the `stateHolder` declaration. The other imports, including the `oo000o00…` scope helpers, stay as they are. The main risk is subscribers and callers of the setter, which elsewhere still appear under unclear method names. `CoolDownViewModel` calls `oOOO000o(...)`, for example. Those calls need a look to confirm they resolve against `MutableLiveData`. A build plus a check that battery observers still get updates should pin this down.